Calling ScaleImage with a single size, such as ScaleImage(200), squashes or stretches images. An 800 x 600 image comes out 200 x 200, and a 100 x 600 image gets widened to 200. The single-number form should fit the image inside the square while keeping its proportions, so the 800 x 600 image becomes 200 x 150.

Right now ScaleImage(int) just wraps the value in a square Dimension and passes it to the Dimension overload. That overload allocates the destination with allocimage at exactly scaledMax.width by scaledMax.height, then calls resizeex into it. The aspect ratio is never considered, so any non-square source gets distorted. I don't want the Dimension overload to start reshaping its argument, because the adapter's fitInDimensions probably already computes a proportional size before calling it. So the fix goes in the int overload. It calls LoadImage so that fTheImage's biwidth and biheight are known, takes ratio = min(1.0, scaledMax / max(width, height)), and passes the scaled width and height down.

Clamping at 1.0 means images that are already smaller are not enlarged. That is a change from today, where a small image is always pushed up to the square. I'm fine with that, but it needs checking. Truncating to int could give 0 for a very thin image, which I should guard against or at least test. The comment in the Dimension overload should now say that callers pass a size that already keeps the ratio. Tests should cover 800 x 600 at 200 giving 200 x 150, the tall 100 x 600 case giving 33 x 200, and an image smaller than the bound.